GameScreen's comments and code no longer match the current field names. Several field comments still point at names that no longer exist, such as resourceX, gaugeK, tileMeta and quest.candidateIds. The clock comment talks about a "battle state" that is really the day/night change alert. Fonts are picked with bare numbers. A few spots build strings and arrays in a roundabout way.

Please bring the comments and code in line with what the game actually does, and make the font choice readable. The game must behave exactly as it does now: same font, same menus, same fps text and same save check. Otherwise the next person reading this code is misled.

Many GameScreen field comments point at names that are gone. wornTrouserIndex says it indexes "resourceX", but the trousers live in trouserIds. The shoes live in shoeIds, not resourceY. The owned-hat and owned-shirt counts mention resourceCounts and resourceLimits instead of hatIds and shirtIds. playerCol, viewFirstCol and viewScrollX each send the reader to a "gauge" name rather than playerRow, viewFirstRow and viewScrollY. The comments on heldToolIds and slotNames name stringCount, tileMeta, stringIndex and stringIds as their counts and amounts. Those roles now belong to heldToolCount, heldToolAmounts, slotNamesSize and slotNameAmounts. candidateCount says quest.candidateIds where the ids are in miniGame.candidateIds. I fix each of these to the real field. Engine's comments about cell geometry carry the same gaugeL/gaugeM/gaugeE/gaugeF leftovers, so they get the same treatment.

The clock block in the main loop is the worst case. Its comment says certain day-counter values switch into or out of battle. In fact, when clockMinute is 5, 11, 17 and so on up to 59, and changeAlertGiven is false and phase is not 10, it raises the alert for the coming day/night change. I will state that directly. The comment should also mention the notice of the change itself at the other minutes, and I want to check that condition's exact values before writing 0, 6, ... 54. The later comment on the !worldFrozen block speaks of a "walking state". What it guards is inventory.updateTide(), so it should talk about the tide and say that the change notice clears the freeze.

Font.getFont(0, 1, 8) appears in the first-frame setup and again in initLayout, where fontHeight is measured. Screen.lineHeight has the same pattern with getFontSize. In MIDP, 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I write the named constants at every site so the comment "system face, bold, small" can be checked by eye. The two GameScreen calls must stay identical, because the drawn text and the measured height have to agree. That also suggests I could pull them into one shared helper. I'm not doing that here: I only want to rename, not restructure, and the existing comment already records the coupling.

The rest is cosmetic and must not change any value. In case 10, the title, options, selected and caption locals are declared, then assigned on separate lines; I fold each into an initialised declaration with the same starting values (null, null, -1, null). The parentheses around each new int[] literal, and around the static colors table, are dropped without touching any element or order. baseWidth loses a pointless division by 1, so 240 / 3 - 16 is still 64. The fps overlay is built from a nested StringBuffer chain; I replace it with plain concatenation of "fps:" and 1000 / max(frameDelta, 1), which gives the same text. The record-store loop variable s becomes storeNames. The null check stays, since listRecordStores returns null when no stores exist.

Other files get matching touches in the same spirit. GameController gets key masks as Screen.KEY_* constants and corrected comments. Settings, CelsiusException and ResourceLoader get clearer parameter and local names. None of these should change what runs.

Since nothing here is meant to alter behaviour, a test should pin down the current outputs. It should check that fontHeight equals the height of the system bold small font. It should check that each menuIndex still yields the same options array and selected value. It should check that the fps string for a 40 ms frame reads "fps:25" and that a zero frame time is still clamped to 1. It should check that a null or empty store list leaves saveFound false, while a list containing "RobinsonSave_1" sets it true.